The runner search list's favourite handling is hard to read and maintain. Every storage, network and analytics step goes through a helper whose class and methods have unclear one-letter names (e_2.a, e_2.c, e_2.e and so on), overloaded so that a single name means several unrelated things. The analytics event constants are also imported from a package the rest of the app no longer uses. I want these call sites to use clearly named, shared helpers, with behaviour unchanged, so that future changes to saving and removing favourites can be reviewed with confidence.

Right now RunnerSearchAdapter's bind logic does all its persistence through e_2. It calls e_2.a(runner, context, raceName) to decide whether the star shows as selected, e_2.e(context, key) to read the saved runner JSON, and e_2.c(context, "SAVE_HASHMAP_FOR_RUNNERS") to load the colour-to-runner map. The three-argument e_2.c(context, key, json) writes the list back. e_2.a is overloaded further: it saves the map, sets the "update_push_runner" flag, removes a runner and sends an analytics event. e_2.b removes checkpoint data keyed by race year, and e_2.d checks connectivity. You can only tell what a call does from its arity and argument types, which is exactly what makes this code risky to touch.

I want each overload to become its own named static method on one shared helper, StorageUtils, in app.base.android.common.helper.util. The mapping is: isRunnerSaved, getString, putString, loadMap, saveMap, putBoolean, removeRunner, removeCheckpoint, isNetworkAvailable and trackEvent. Other screens such as MultipleRunnersJeremyTracking and CourseMapFragment make the same e_2 calls, so the helper belongs in a common package rather than inside the adapter. That way every screen moves to the same vocabulary. I considered wrapping e_2 in a thin adapter-local facade, but that would leave the unclear names in place everywhere else. AnalyticsEvent also moves to app.common.util, next to AnalyticsScreen and RegionHelper, so the import needs updating.

The adapter's control flow stays exactly as it is. The same keys are read and written: AppConfig.raceName for the saved list, "SAVE_HASHMAP_FOR_RUNNERS" for the colour map, "update_push_runner" set to true in both the add and remove branches, and AppConfig.raceYear passed for checkpoint removal. The capacity check against AppConfig.raceId, the colour assignment loop and the toast text are not mine to change here. This is purely a readability refactor.

Null handling is the edge case I care most about. getString returns null when nothing is stored. Gson.fromJson with a null string yields null, and the adapter already treats a null list as empty in both places. loadMap returns an empty LinkedHashMap when the key is absent or parses to null, so neither colour iterator can throw. It must also preserve insertion order, because the first free colour is chosen by walking the map, and a plain HashMap would reorder it. The analytics call stays guarded by the connectivity check and still casts context to Activity, exactly as before.

Besides the adapter, every other caller of e_2 has to be migrated in the same sweep, or the old class has to stay until they are. MultipleRunnersJeremyTracking and CourseMapFragment are part of that work. isRunnerSaved, removeRunner and removeCheckpoint must reproduce whatever matching the old overloads did, probably by chip code. I still need to check those bodies against the previous behaviour before trusting the rename.

Tests should pin down several things. getString returns null for a missing key. loadMap returns an empty map for a missing key and round-trips through saveMap with its order intact. After adding a favourite, the stored list contains the runner with the first free colour, the map entry for that colour holds the runner's chip code, and "update_push_runner" is true. After removing, isRunnerSaved reports false and the flag is again true.